The Turnable settings now keep their relays as `routes` with a `selectedRouteId`, in place of `relays` and `activeRelayId`. The kernel description in `ClientConfig` still reads the old fields, so it no longer compiles against the model. It should again show "Turnable r:<name>" for the selected route.

In the TURNABLE branch, `getKernelDescription` looks up `turnableConfig.relays` by `activeRelayId`. If nothing matches it falls back to the first relay. It then appends the relay's name, or its id when the name is blank, after the title. `TurnableConfig` now exposes `routes: List<TurnableRoute>` and `selectedRouteId` instead. `TurnableRoute` still carries `id` and `name`, so I only need to swap the field names. The matching, the fallback and the name-or-id display stay as they are. I'll also update the comment so it names `selectedRouteId`. Keeping the fallback still matters: `migrateAndSanitize` repoints the selection at the first route, but only for configs that go through it.

A test should pin down a profile with routes r1 "First" and r2 "Second", selected "r2". After a Gson round trip it should render "Turnable r:Second". With no routes, only the title should appear. Other code that still reads `relays` or `activeRelayId` probably needs a look too.